DialogManager keeps the dialog it last built in shared static state. When two dialogs are opened close together, or when a delete dialog is opened while an earlier one is still up, the wrong dialog can be shown and registered. A button can also end up acting on a newer dialog instead of its own. The delete dialog's cancel button is the clearest case: it cancels whichever delete dialog was opened most recently. Each dialog method should work only on the dialog it creates, so that showing, registering and cancelling always hit the right one.

Right now DialogManager has two static fields, alertBuilder of type SLDAlertDialog and alertDialog of type AlertDialog. ShortCutDialog, showAlertDialog and showDescDialog each assign a freshly created dialog to alertBuilder and then call showDialog(Context). That method shows the dialog and passes it to putDialog by reading the static field. Its own comment warns that it must run right after the assignment. The delete-style dialog assigns the static alertDialog, shows it and sets its window content. Its cancel button's onClick then calls alertDialog.cancel() through the static field, and its comment admits that a later dialog would be the one cancelled.

The root cause is one piece of mutable state shared across calls that are independent. Between the assignment and showDialog, nothing else should run on the main thread, so the builder methods are probably fine in ordinary use. Still, the code only works because of call order, and any re-entrant call breaks it. The listener case is a real bug, because the click comes later. If a second delete dialog has been created by then, the first dialog's button cancels the second one, and the first stays open. Holding static Dialog references also keeps the last Context alive after its Activity is gone, which is another reason to drop them.

I'll remove both static fields. I'll change showDialog to take the dialog as a parameter, showDialog(Context, SLDAlertDialog), so it shows and registers exactly what it was given. Each builder method will use a local SLDAlertDialog and pass it in. The delete dialog will use a final local AlertDialog, and the anonymous OnClickListener captures that, so each button cancels its own dialog. I could have kept the fields and nulled them after use, or added a guard, but that keeps the fragile order and does nothing for the listener. Local variables make the coupling go away completely. showDialog is private and the fields were private, so nothing outside the class can depend on them. I should still search the rest of the class, including the parts I'm not editing, for any other reads of alertBuilder or alertDialog. Those would stop compiling and each one needs its own local.

On edge cases: putDialog still returns without registering anything when the context is null or not an AbsActivity, and that behaviour stays as it is. The delete dialog is still never passed to putDialog, and its content view is still set after show(), because AlertDialog installs its layout during show. Capturing a local in the anonymous class needs it to be final, assuming the source level is below 8, so I'll declare it that way. The comments about the static field's behaviour are wrong once the fields are gone, so I'll rewrite them to describe the new behaviour.

For tests: open two delete dialogs in a row, click cancel on the first, and check that only the first is cancelled and the second stays showing. For the builder methods, call showAlertDialog twice and check that each dialog passed to putDialog, or recorded by the AbsActivity, is the one that call created. Also check that nothing stays in static state afterwards.